On a game's page, the game's intro text can lie over the option tiles (游戏介绍, 游戏图片, 认证用户, 组队). On a game such as 龙城守卫 this makes the page hard to read, and the tile labels can be cut off or wrapped. The wanted layout works like this. The header first shows the ratings and the intro, with nothing covering the intro. A more-info button in the header then slides the game's details in over the ratings: the option tiles and the tags such as 攻略, 新手礼包 and 投票. Once the details are open, the intro is out of the way and every tile label shows in full on a single line.

Today the game page puts everything into the header at once. The tests show this. Right after opening 星海远征 they expect 组队, 攻略 and 新手礼包 to be on screen, and they click 游戏介绍, 游戏图片, 组队 and 攻略 with no step in between. The forum test likewise waits for 投票 as soon as the game view is up. Because the intro and the option tiles share the same header space, a longer intro probably pushes into the tiles. The tiles are then squeezed, so their labels clip or break onto a second line.

I want the ratings and the details to take turns in the header instead of competing for it. The header's more-info button, `game_comments_more_info`, slides the details panel (the tiles and the tags) in over the ratings. I prefer this to the other fixes the layout invites, such as clamping the intro to fewer lines or shrinking the tile text. Clamping hides part of the intro. Shrinking text only moves the breaking point to a longer name or a narrower screen. Separating the two states makes overlap impossible by construction.

This changes how every caller reaches the tiles and tags, so the tests need to change with it. I'll add a small `openDetails` step to the game page tests. It clicks the button and waits until 组队 appears. Each test that clicks a tile or a tag calls it first. That matters in the options test, which reopens the game before each tile, so the details must be opened again each time. The ratings checks still come before it: 好评(1), 差评(1) and 已关注 stay visible without opening anything. The good-rating share in `game_rate` is still checked as "50" after opening the details. In the forum test, I wait for the more-info button to be shown, then click it, and only then look for 投票.

The layout itself needs a test that pins it down, because the text-presence checks cannot see overlap. To check this I need a view walker that finds a visible TextView by its exact text. It skips views that are not VISIBLE or have no global visible rect, so hidden or slid-away views don't count. The new test opens 龙城守卫 and takes the intro's visible rect. Before the details open, each tile label must either be absent from the screen or have a visible rect that does not intersect the intro. After opening the details, the intro must no longer be found on screen.

The second half of that test is about whole labels. For each tile label after opening, its global visible rect must match the label's own width and height, so nothing clips it. Its layout must also have exactly one line, and that line's width must not exceed the label's width. Together these catch clipping by a parent, wrapping, and text overflowing the view. In the closed state a label may simply be absent, but in the open state every tile must be found. A missing tile there is a failure, not a pass.

One edge case is timing. The slide is animated, so the intro check right after `openDetails` relies on the wait for 组队 having settled the panel. If the animation outlasts that wait, the check may need its own `soon`. Whether that is needed depends on the layout's animation duration, which still needs a look.